The Robolectric tests for the app's start and main screen each carry their own copies of the same setup. Each one builds the launcher intent by hand, replays the "later start" through splash to main, builds deep-link intents for nav pages, and looks up fragments. The copies have drifted. The main-screen test's later start never ends the splash, and it hardcodes the guide version as 2. It also checks an analytics hit in the middle of a tab-switching test. I want these tests to share one faithful start sequence so they stay consistent and easier to read.

MainActivityTest's startMain currently marks the guide as seen by calling SettingUtil.getIsFirstStartupThisVersion with a literal 2. It launches the package's launcher intent through RuntimeEnvironment and waits up to 6000 ms for the next started intent. It then launches MainActivity from that intent and waits for FragmentHome to show. The splash controller is dropped and never paused, stopped or destroyed. BackgroundJobsTest has its own laterStart that does nearly the same thing, but it ends the splash the way the system would. So the two tests model a later start differently, and the guide version is a magic number in both places rather than GuideActivity.GUIDE_VERSION.

I'm moving the shared pieces into BackendTestBase. There, launcher() builds the launcher intent, and laterStart() uses GuideActivity.GUIDE_VERSION and tears the splash down with pause().stop().destroy(). startMain then becomes laterStart() plus the wait for FragmentHome. One consequence is that MainActivityTest now runs with the splash destroyed, which is closer to what really happens. If anything in the main-screen tests quietly relied on the splash still being alive, this could surface; I don't expect it to, but it's worth watching.

The two tests that open MainActivity directly build an ACTION_VIEW intent from NavHelper.getNavUrl of NAV_HOME's page. I'm replacing those with a base-class route(NavPageRouter) helper so the deep-link form lives in one place. The local shown helper scans getSupportFragmentManager().getFragments() for a visible instance of the type. I'll keep shown as a thin wrapper over a base fragmentOf(activity, type) that finds the fragment, and shown adds the isVisible check. I'm narrowing its parameter to Class<? extends Fragment> so callers can't pass a non-fragment class. I'm choosing a wrapper over inlining because the tab test asks "visible or null" repeatedly, and that reads better than repeating the visibility check.

I'm dropping the tapped("project") assertion and its helper, which read UTAnalytics hits for a "bottom_bar" value with page "project". This test is about which fragment shows and which tab is selected, so the analytics hit is a separate concern tangled into it. BackgroundJobsTest already has its own pageHit over the same tracker. Whether the bottom-bar hit is still checked anywhere else needs a look, so that coverage isn't lost without noticing. Once this is gone, the Intent, Uri, RuntimeEnvironment, Map and UTAnalytics imports in this test are unused.

In the base class I'm also making activityOf tolerate intents that resolve to nothing. Before, it dereferenced resolveActivity(...).activityInfo directly, which throws a NullPointerException when no activity matches. Now it returns null, so a test can assert on an unexpected route instead of crashing. GuideActivityTest and BackgroundJobsTest should switch to launcher() and laterStart() at the same time, so no private copies remain.

For verification, the existing MainActivityTest cases should pass unchanged in meaning. After a later start, FragmentHome shows within the 2000 ms wait. Tab taps swap the visible fragment and the selected state. The back-press window still lapses after two seconds. The cached bottom-bar icons still come through as 48-pixel-wide bitmaps when main is opened via route(NAV_HOME). The main thing to confirm is that destroying the splash inside laterStart does not change what MainActivity receives in the intent from nextStarted.